Two payment paths crash on missing data. Starting a payment throws when the game passes no extension value in its pay parameters. Handling the pay activity's result throws when the returned intent carries no extras at all. A missing extension should simply be sent as an empty value. A result with no extras should be treated as an unrecognised result instead of crashing, so a game that leaves the extension unset or gets a bare result intent keeps running.

When the pay request is built, the code passes payParams.getExtension() straight to URLEncoder.encode. That call throws a NullPointerException on null, so any game that never sets an extension cannot pay. I'll encode an empty string in that case. The extension field is still sent, just blank, which keeps the request shape the server expects. In the activity-result handler, the code reads respCode through extras.getExtras().getString(...), both for "resultCode" and for the "pay_result" fallback. getExtras() returns null when the intent has no bundle, so this dereference fails. Switching to extras.getStringExtra gives a null string in that case. TextUtils.isEmpty already handles null, so the fallback and the success comparison just fall through.

With a null respCode, wPayResult stays 10033. As the comment says, no onResult is sent, but the event is still posted with that code and an empty message. That is the intended unrecognised-result path. Whether the intent itself can arrive null probably needs a separate look. Tests should cover three cases: paying with a null extension sends an empty extension field, a result intent without extras posts 10033 without crashing, and a "pay_result" extra is still picked up.